A TNT block placed directly on top of a redstone torch does not ignite. Placing it there should power it and light it, just as an adjacent redstone block does. A torch standing on top of the TNT should still leave it unpowered and intact.

Today a TNT-like block lights from the ways the test already covers: a direct light, a redstone block placed beside it before the TNT goes down, and a redstone block placed on top afterwards. Each of those ends with one primed sound at 0 64 0 and the block count going from 1 to 0. A redstone torch directly underneath is not treated as a power source, which is probably because the power check only looks at redstone blocks or at generic neighbour signals. A vanilla torch powers the block above it and not the block it is attached to. So the fix belongs in how the TNT block gathers incoming power. A torch should count only when it sits below the block, or more generally when it is not attached to that block. Simply treating any nearby torch as power would be wrong.

In the test I add the torch-below case to the existing ways, placing the torch first and the TNT after it. That checks that power present when the TNT is placed is noticed, so the count goes from 1 to 0 with a single primed sound. I also add a negative case. The TNT is placed at 0 64 0, a torch goes on top at 0 65 0, and after 200 ticks the count must still be 1. Neither case should depend on which TNT variant in `blocks` is used.